The feedback card's submit button shows or hides based on the size of the last edit, not on whether the input actually holds text. Deleting a character can hide it while text remains. A recycled holder rebound to an unsent card also keeps the "Submitted" label and old text. The button should track whether the input is empty, and a fresh card should show the default label and an empty input.

The TextWatcher in FeedbackViewHolder hides the submit view when onTextChanged reports count == 0. But count is only the number of characters just inserted, so any pure deletion hides the button even when the input still says "Great store". The check should use the full length of s, which makes the existing comment about count obsolete. Separately, bind() for an unsent model re-enables the button and input but never resets the button text or the input contents. A holder that showed "Submitted" keeps that label when it is recycled. I'll capture the layout's button label once, when the holder is constructed, and restore it on bind. I prefer that to hardcoding the string. I'll also clear the input there.

The test in CardHoldersTest should type text, append "!", then delete that one character. Afterwards the button must still be visible and the submitted value must be exactly "Great store". After a submit, rebinding the holder to a new FeedbackModel should show "Submit" and an empty input.